The sun-list code uses misleading names: the holder of collected sun entries is called `callback`, the range use case is called `SunDetailUseCase2`, its inner detail use case is called `getSunDetailModel`, and the day count is called `params`. The names should say what each thing is, without changing behaviour.

Today `NextMonthSunDetailMapper.invoke` appends this month's `sunModelList` to `state.callback.element`. It then works out the next month, rolling past month 12 into January of `startYear + 1`, and asks `state.repository.getSunDetailModel` for that month, mapping the result through `SunDetailFlatMapper`. The logic is correct. What hurts readability is the naming. `callback` is a shared list holder, not a callback. `repository` is actually the range use case. `getSunDetailModel` is a use case, not a getter. `params` is a `DayCount`. I rename these in `SunListMapper` to `sunModels`, `useCase` and `dayCount`, and rename the class to `SunRangeUseCase` with its field `sunDetailUseCase`. All readers have to follow: this mapper, `SunDetailListMapper`, and `SunTabTest`'s window helper. The injection wiring probably needs the same update.

While I'm in this mapper I drop the `current` local and the temporary `observable` variable and return the chain directly. I do the same in the two failure mappers. The month rollover stays as it is: `followingMonth >= 13` bumps the year and leaves `nextMonth` at 1. The existing test that builds a 14-day window near month end, including a December start, should still pass unchanged apart from the new names.